When a punch-card request fails with something other than an API error, such as a network failure or timeout, the screen only hides its loading indicator and shows nothing. The user gets no feedback. These failures should get the same default error handling as other errors, consistently across presenters.

In PunchCardPresenter both subscriber onError callbacks hide the loading indicator and then check for ExceptionHandler.APIErrorException. A 403 calls showForbidden, and any other API code goes to super.onError. Anything that is not an APIErrorException falls through with no handling, so network or parsing failures are dropped without a word. The comment above the first handler even records this as intended. I add an else branch that sends non-API errors to super.onError as well, and I rewrite that comment. I could have pulled the 403 check into a shared helper, but a plain else branch keeps the per-call structure and is the smallest change. CourseDetailPresenter has the same gap and gets the same fix. Other presenters probably need a look too.

hideLoading2 still runs first in both handlers, so adding the default handling does not change when the indicator is hidden. A test should pin down three cases. A plain IOException should reach the base handling. A 403 should still call showForbidden and skip base handling. Any other API code should still go to super.onError.